BaseBuyVipActivity and BaseLoginActivity have become generic classes, and their members were renamed. The lambda dispatch code still casts to the raw types and reads agreementView and getViewModel().channelGroups, so it no longer compiles. The agreement-accept and buy-VIP flows need to keep working against the new API.

DispatchLambda switches on casePosition. In case 0 it casts arg2 to BaseBuyVipActivity. In case 1 it casts arg2 to BaseLoginActivity, dismisses the bottom sheet, ticks the view from agreementView as a Checkable, and then invokes the continuation. Both base activities now take type parameters, two for the buy-VIP activity and one for the login activity. Kotlin rejects a raw cast to a generic class, so I need star projections here: BaseBuyVipActivity<*, *> and BaseLoginActivity<*>. The agreement view is now exposed as agreement, so case 1 reads that property instead. The order stays the same: dismiss, tick the box, then run the continuation, so the continuation still sees the accepted state.

LambdaDispatcher's case 2 has the same problem. It needs the star-projected cast and has to read viewModel.selectedGoods in place of getViewModel().channelGroups. It keeps the null check that shows "请先选择会员套餐". A test should check two things: accepting the login agreement dismisses the sheet and checks the box before the callback runs, and buying with nothing selected shows the toast and starts no payment.